The weather activity's helper listeners cast every element of `weatherList` to `WeatherData` by hand. This means the list's element type is not declared anywhere. Each access is noisy and is checked only at runtime. The list should be typed so that its elements come out as `WeatherData` without casts.

Right now, `CityRemoveListener` reads `((WeatherData) activity.weatherList.get(pos)).cityId` before it calls `deleteCity`. `WeatherPageChangeListener` and `TrendAnimationListener` repeat the same cast to get background colours, today's index and the current city. The casts exist because `weatherList` is probably declared as a raw or untyped list in the main activity. The fix belongs at that declaration: give it the `WeatherData` element type. Then every call site can drop its cast, and the `WeatherData` import in this listener and in the page-change listener is no longer needed. Keeping the casts and adding a helper would only hide the problem.

Behaviour should not change. The lookup by `pos` still happens before the delete, and the `size() > 1` guard stays. I still need to check that everything that fills or assigns `weatherList`, such as the adapter's `setData`, accepts the typed list. A test should confirm that removing a city still deletes the correct `cityId`.